The Robolectric test suites label their Javadoc comments with codes such as "J4:", "J27 from the vault:" or "J28-J33:". The same codes also turn up in inline comments, for example "(J4, J5)" and "(J7)". These codes point to a numbering scheme that no reader of the tests can look up, so they add noise and suggest a cross-reference that isn't there. Each test's comment should describe its behaviour in plain words and stand on its own, with the codes removed everywhere. This matters because anyone maintaining the tests then reads what a test checks without chasing a missing index.

In the security tests, each Javadoc currently opens with a code. "J4" marks the security-question test, "J5" the PIN confirmation test, "J6" the PIN change test, "J7" the Private tab test and "J8" the forgotten-PIN reset. The inline comment on givenPin("1234", 1) in privateTabAsksForPinAndShowsVault also points back to "J4, J5". The codes add nothing to the sentence that follows them. Nothing in the tests explains what they number, so they only send a reader looking for something that can't be found.

I plan to delete the prefix and capitalise the first word of what remains, so "J4: drawer ..." becomes "Drawer ...". Where a code stood in for content, as in "J34 unhide: ..." or "J27 from the vault: ...", I keep the descriptive words and drop only the code. A reader then still learns that the test is about unhiding or about the vault case. I considered swapping the codes for method or class references. That would add wording the tests don't need, because the test method names already say what each test covers.

The same scheme runs across several test classes besides this one. The main screen tests use J1–J3 and include an inline "(J7)" on the vault-opened line. The video player tests use J27, the video vault tests J34, and the photo vault tests J28–J33, in both class-level and method-level Javadoc. All of these have to change together, because a half-cleaned suite would look inconsistent. Some class-level comments use ranges such as "J28-J33:", which need the same treatment. Inline comments are easy to miss, so I should search the whole test tree for the pattern rather than rely on the files I remember. Other suites probably use the scheme as well.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for these codes in the test sources finds nothing afterwards.